When a user in a region that has the Fendador module opens the ObraTix QRIS invoice page, the app should ask the main API for the v2 QRIS invoice for that region and bill type. It should then show the payment screen with the "Scan the QRIS code to pay" status and the merchant's NMID. This flow needs to work and to have a test.

The ObraTix invoice page is ObraTixInvoiceFragment. It has an InvoiceRefreshRunnable that refreshes the invoice with action 0 and clears and reloads the inquiry with any other action. That runnable reaches into the fragment's binding, invoiceDao, pendingCallback, callbackHandler, fetchInvoice and fetchInquiry. Those members are private today, so they have to become accessible. The QRIS call itself goes through a TaxApi interface that takes a full URL, header map and request body. The invoice is only requested for Fendador regions, so the test has to add a Store.Module for FENDADOR to region 3201 before signing in as budi.

The test should pin the exact request, "POST /api/api/v2/payment/invoice/qris/kabupaten-kota/3201/bill-type/10". It should check that the stub stores exactly one invoice with the bill number and channel "qris". It should also check what is shown: the status text and "NMID: ID10200000003201". I build this on the existing BankQrisTest helpers (signIn, open, text) rather than a separate harness. The stub's QRIS route probably needs a look to be sure it records the invoice and returns the NMID from the region.